In the scale editor dialog, changing the palette level interpretation rule for a scale has no visible effect. For example, picking the rule that stops at the top palette level and pressing OK leaves the maps drawing as before. The choice is also not kept in the color scale that the maps actually draw with. The rule picked in this dialog should reach the color scale that has the same name as the scale. Open maps should be told that it changed so they redraw. This should work the same way the palette dialog's shading and outlining flags are meant to.

Right now the rule combo's listener in ScaleDialog takes the selected IScaleDefinition. It calls setPaletteLevelExceedanceRule on it and marks it changed with setChanged(true). The trouble is that the scale manager hands out copies of its scales. The object I edit is probably not the one anything else reads, so the new rule never reaches the maps. The rule that matters is kept on the color scale whose name matches the scale's name, and that is what rendering uses. So the fix is to look up that color scale through WorkstationManager's color scale manager using scale.getScaleName(). Then I set the rule on it with setPaletteInterpRule.

The lookup can throw, so I wrap it and log a warning through MetVueLogger, as the save path already does. Setting the rule alone is not enough, because maps only redraw when they hear a colorscaledefinitionchanged event. I keep a set of the color scale names that were edited. At the end of apply, after the save, I fire fireColorScaleDefinitionChangedEvent once for each name. Using a set means picking several rules for the same scale sends only one event per name. If nothing was edited, no events are sent. I could have tried to push the edited scale copy back into the scale manager instead. But that still would not update the color scale the maps read, so going straight to the color scale is the direct route.

PaletteDialog has the same copy problem for its shading, outlining and ignore-transparency flags, and it gets the same treatment. Its edit method writes to the color scale named after the selected palette and records the name for the same kind of event. A test for this dialog should select QuitAtTopPaletteLevel in the combo and call apply. It should then check that the color scale named after the preferred scale reports that rule from getPaletteInterpRule.